The catalogue grid tests leave several behaviours of the product grid unchecked, so they could break without notice. Nothing checks that:

- the Sort sheet uses the same tablet peek height as the grid's other sheets;
- ticking "don't ask again" on the guest-login prompt keeps it from coming back on the next resume;
- Available and Sold with nothing ticked give a hint rather than a question;
- unpinning leaves multi-select;
- the page picker closes and reopens at the page shown;
- the view-style sheet closes after a pick, and the Action sheet offers view style;
- the view-more banner shows the company's own text.

The grid tests should cover all of these.

The grid tests already drive most of these paths, but they stop one step short. The tablet test checks the Selection sheet's `getPeekHeight()` of 600 and never opens Sort. The guest test checks that cart and wishlist taps send the user to LoginActivity, but never touches the prompt's `chkProceed` box. The multi-select test enters selection mode and reads the "Available" label. It never taps Available or Sold while nothing is ticked. Each of these is a behaviour a user sees, so I want each one pinned in the test that already reaches it, not in new tests that would repeat the setup.

For Sort, I wait until `AppState.getInstance().sortSettingList` is filled. Clicking `llSort` before the options arrive would test nothing useful. Then I read the peek height from the latest `BottomSheetDialog`, expecting the same 600 as the Selection sheet. For the prompt, I tick `chkProceed` on the latest alert dialog. Then I resume the activity through the instrumentation and assert that the latest alert dialog is not showing. If production code re-raised the prompt, a new dialog would be the latest and would be showing, so this assertion catches that.

With nothing ticked, Available should toast the `no_filter` string and Sold should toast "Please select at least one product". Both asserts come before the first row is ticked, so the empty-selection branch runs. At the end of the unpin flow I add a wait for the adapter to leave multi-select once the replies are handled. The two earlier actions in that test already wait the same way, and unpinning should behave like them. Whether the app code does all of this today still needs a look while I run the tests.

For paging, after Done I assert that the "PageNo" fragment is gone. I then tap `textWAC` again, fetch the new picker and its wheel, and check that the selected value maps to "03". The wheel is 1-based against `picker.values`, so I read `values.get(wheel.getValue() - 1)`. That matches the way the test set it, with `indexOf + 1`. Checking only the caption text would miss a picker that reopens at page one.

For view style, I keep a handle on the dialog before clicking a tile. After the click, `getLatestDialog` could point somewhere else, so I assert on the held handle that the sheet is no longer showing. In the second activity, `next`, the login enables the matrix view-style option. Tapping `tvDone` should list `view_style` in the "SelectionBottomSheet". For the banner, I set `view_more_banner_text` in the company settings and expect `textViewAd` to show that exact text, not a built-in default.

The edge cases are timing and which dialog counts as latest. I lean on `settle()` and `waitUntil` rather than bare asserts after clicks that reach the backend. The shared test base is probably fine as it is. It already provides `sheet`, `withText`, `settle` and `repliesHandled`, and the new asserts rely on those and on `waitUntil`.